On the preference screen, two network failures are mishandled. If saving the chosen tags fails, the loading indicator keeps spinning behind the "Net error!" toast. If the tag list itself fails to load, nothing tells the user. Both failures should leave the screen in a sensible, visible state.

The save path already passes an error callback to subscribe, but that callback only shows a toast. The loading view that was shown while saving is never hidden, so the screen stays stuck after a failed request. I'll call hideLoadingView() in that error lambda before the toast. The success branch already handles its own exit by posting RefreshEvent and calling finish().

In the data load, fetchPreferenceTags() is subscribed with only an onSuccess lambda. An error there has nowhere to go: RxJava probably routes it to the global error handler, and the user sees an empty screen. I'll switch to the two-lambda form of subscribe and call showNetErrorView() on failure. The error view suits this case better than a toast because the list is the whole content of the page.

The nested request for the user's saved tags keeps its own handling. A test should check both things: a failed save hides the loading view and shows the toast, and a failed tag fetch shows the net-error view.